The product-job tests drive the app by calling performClick on views found by resource id, such as the selector rows, the next-question button, the analysis buttons, the download link and the category tab. A click like that works even when the view is hidden, has no size or shows a different word than a user would see. The tests can therefore pass while a button a real user needs is missing or mislabelled. They should press what a user sees, located by its visible word, so that a screen that shows the wrong label, or nothing, fails the test.

Right now the ProductJobsTest helpers and tests find views by id and call performClick directly, sometimes followed by settle(). Answering a question clicks R.id.ll inside each matching selector row. next() clicks R.id.cv_next_question. The review test clicks cv_analyse_fault and cv_analyse_all, the library test clicks tv_website and rb2. None of this checks that the view is laid out or what it says. The shared tap helper in BackendTest is being tightened. It finds the view by text or hint, asserts that it has a width and a height, takes it or walks up to the nearest parent with a click listener, clicks it and settles. There is also an Activity overload that uses the decor view. So the clicks in this file can move onto tap with the words a user reads.

Most replacements are plain: "错题解析", "全部解析", "下载", "资格类". Two need care. A selector row's text is the joined text of its children, and it starts with the option letter. I can't tap the whole row string, because find matches a single TextView's text exactly. So I take the row text up to its first newline, which is probably the option's own label, and tap that inside the row. The click then climbs to whatever listens, presumably the R.id.ll container, so behaviour should match. If a row had no newline, indexOf would return -1 and substring would throw. The rows I'm matching seem to always carry more than one line, but that is worth keeping in mind. The next button's word changes on the last question, so I read tv_next's current text and tap that instead of hardcoding a label. The doc comment should say why.

Because tap already calls settle(), the explicit settle() after each option and after the rb2 click becomes redundant and can go. next() keeps its loop that idles the main looper and calls computeScroll on the pager, because that drives the page scroll animation, not the click. I also need the TextView import for the cast.

The tests should now fail if any of these words isn't shown with a size or isn't inside something clickable. The assertions themselves stay as they are: the wrong-only review shows "回答错误", the full review shows "回答正确", the file saved to baoming.txt, and the training list's content. Other test classes such as StudentJobsTest and MeJobsTest get the same conversion, so this file should match that style.